On the my-study tab, opening a course's page never shows its classes. The course list loads, but the page stays empty. Neither the coming classes, the finished ones, exams nor weekly homework appear. Students need to see each course's schedule and history there. The tab test should check that a course page really shows its classes.

MyStudyAgendasFragment builds a bare RecyclerAdapter and never registers any view types with its typeRegistry. So the episode, exam and weekly-homework agenda items it receives have nothing to bind them, and the page renders nothing. I'll register EpisodeAgendaItem, ExamAgendaItem and WeeklyHomeworkAgendaItem against their holder factories, passing the fragment in. Doing this where the adapter is created, rather than at each data load, sets it up once before any items arrive. The three view holders override bindPayloads with a List<? extends Object> signature, which probably no longer matches the base ListViewHolder hook. I'll move them to bindWithPayloads with a raw List so they compile against it. As their comments say, they still ignore payloads and do a full rebind.

In MyStudyTabTest, after the course list shows both courses, I'll click the first tab. Then I'll wait until the MyStudyAgendasFragment for lessonId 501 has a view containing "Lesson 4: Inequalities" and "Lesson 3: Linear graphs". That checks both a coming and a finished class render. I still need to confirm that the stub backend serves those agendas for lesson 501.